The callback handler that serves the quiz list still relies on the old user-session singleton to decide whether a quiz belongs to the current user. The rest of the app is moving to the shared session manager, so the two can disagree about who is logged in. Its Firebase library-version hook also goes through a helper interface and registrar call whose meaning is unclear. Both should use the current session and Firebase's own extractor contract.

Today CallbackHandler's test method, for kind 4, compares a QuizPreview's author with UserSession.current.getLogin(). Other code, such as the profile header listener and the avatar uploader consumers, now reads the user through SessionManager.instance, using getMyUsername and getMyUserId. Keeping this one predicate on UserSession means "my quizzes" filtering could follow a stale or separate session. I switch it to SessionManager.instance.getMyUsername(). That should be the same login value, but I should check that the author string and the username agree in form, for example in case. I also want to be sure no other user of UserSession in this file remains before I drop the import.

The class also implements nb.f.a_2, whose purpose is unclear. Its c(Context) just forwards to FirebaseCommonRegistrar.a, which probably yields the app's target SDK. Rather than keep that indirection, I implement Firebase's LibraryVersionComponent.VersionExtractor directly. Its extract takes an Object, so I cast to Context and return String.valueOf of getApplicationInfo().targetSdkVersion. A non-Context argument would throw ClassCastException. A null would throw NullPointerException. I leave that as it is, because Firebase passes the app context. Wherever this handler is registered as a version extractor needs a look so that it matches the new interface. A test should confirm two things. Kind 4 returns true only when the author equals the session's username. extract returns the target SDK as a decimal string.